The XLS document type no longer lines up with the reworked native-object layer that its sibling XLS types (row, page setup) now use. Its factory, native handle field, family and type accessors, error reporting and message lookups all use names the shared code no longer offers, so the class will not build. Separately, releasing a document frees its rows, columns, cells and comments but leaves the columns-by-name collection alive, so the native objects behind it leak. I want the document type working on the new layer like its siblings, with release freeing every collection it has cached.

Right now WDXLSDocument is written against the old native-object API. Its CREATOR is a factory.ObjectFactory with create and createFromId. The constructor that builds from a document identifier stores the handle in idJNI using getCategorieJNI and getSousCategorieJNI. Failures go to WDErreurManager.lancerErreurJNI and lancerErreur. Messages come from getMessageFormate and getLibelle, and file paths go through FileHelper.getFichier. The base WDObjetJNI now keeps the handle in pointeurJNI and declares getIdentifiantFamille and getTypeNatif as its abstract hooks. The row and page-setup classes already use createur.CreateurJNI with creer and creerDepuisPointeur, signalerErreurJNI, raiseError, getMessage and getLabel. The document class has to follow so it compiles and behaves like them.

Most of the work is renaming without changing behaviour. getIdentifiantFamille still returns 0x2e and getTypeNatif still returns 0. The property getters still read through the handle with getIndexPropriete. The read-only, conversion and assignment messages keep the same keys: PROPRIETE_LECTURE_SEULE, CONVERSION_IMPOSSIBLE and AFFECTATION_IMPOSSIBLE. Before I switch the formatting calls, I need to confirm that getMessage takes format arguments the way getMessageFormate did. It probably does, since the row type already passes MEMBRE_INCONNU plus the key to it. I also want to check that FileHelper.getFile returns something with getPath, because both the open and save paths depend on that for the full path they hand to the native side.

I could keep the old names as deprecated aliases in the base class and helpers, which would spare this file. I won't. The siblings have already moved, and two spellings for the same hook would leave overrides pointing at whichever name a subclass happened to pick. The comments that mention idJNI also need to say pointeurJNI, or they will mislead the next reader. The @see tags need to point at the new hook names too.

The one real behaviour change is in release. The current comment openly says colonnesParNom is not released. The other cached collections (lignes, cellules, commentaires and the rest) each get release() and are then set to null after super.release(). colonnesParNom should get the same null check, release and reset. The null check matters because these collections are built lazily, so a document that never reads PROP_COLONNEPARNOM has nothing to free. Resetting the field to null also means a second release call does nothing instead of freeing the same collection twice. I'll keep the order the same, freeing the native document first and then the collections, and only update the comment.

Other things to check: the new base class also declares an abstract getIdentifiantType, and I need to make sure this class provides it or the build will still fail. Any other code that calls WDXLSDocument.CREATOR through the old create or createFromId names has to move to creer and creerDepuisPointeur. The static open helper that builds a document from a file, version and password keeps its call shape apart from the path lookup.

For tests, I'd pin down several things. CREATOR.creer should give an empty document, and creerDepuisPointeur should keep the identifier it is given, so getIdentifiantJNI returns it. Reading a string, integer or boolean property should call the matching helper with pointeurJNI. Assigning a read-only or collection property should raise an error carrying the expected message key. For release, read the columns-by-name collection, call release, and check that the collection was freed and the field cleared. A second release should not touch it again. Calling release on a document that never read that property should not fail.